The use cases wrap their repository calls with several different helpers from different packages: tryOrElse, apiCall and tryCatch. Failures are also built in different ways, for example FailureResult(error = it) in some places and ErrorResult in others. The playlist fetch and its sibling use cases should report loading, success and failure through one shared helper and one failure shape. That keeps error handling consistent and easier to maintain.

FetchAllPlaylistUseCase builds a cold flow. Inside tryOrElse, imported from util, it emits LoadingResult, then calls the repository and emits the success. If anything throws, the second lambda emits FailureResult(error = it) and returns it.message. Other use cases do the same job with apiCall, tryCatch or a differently packaged tryOrElse, and some emit ErrorResult instead. The error paths therefore diverge in where the helper lives and in how the failure result is constructed.

I'll switch this file to app.util.safeApiCall, matching the other use cases. I'll emit FailureResult(null, it) positionally, because the named error parameter no longer fits the shared form. The shared helper presumably still takes a block and an error handler in that order, so the lambdas stay put. The handler's trailing it.message probably becomes an unused value, which is worth a quick look. Tests should check that a throwing repository yields LoadingResult followed by a FailureResult carrying the error, and that a normal call yields LoadingResult followed by success.